The generated view-binding classes for the add-asset screens and the contact screen find views, cast them and attach click handlers through helpers with unclear one-letter names: a class `c` with methods `a` and `b`, and a listener `b` with a method `a`. This makes the bindings hard to read, review and debug, and it hides which library behaviour they rely on. The bindings should use Butter Knife's own helpers and debounced click listener. View lookup, error messages, tracking events and navigation must behave exactly as they do today.

Right now each binding constructor calls `c.b(view, id, description)` to find a required view. It then passes the result to `c.a(view, id, description, Class)` to cast it into the adapter's field. Clicks are attached with an anonymous `b` whose `a(View)` method holds the handler body. In the location adapter binding, the default-location handler tracks "add_asset_select_default_location" before the picker opens. The current-location handler tracks "add_asset_select_current_location" and puts `LocationRequest2.CURRENT_LOCATIONS` into a bundle. The label is only found and cast to `MandatoryFieldCustomView`. None of this logic is wrong. The trouble is that the helper names say nothing, so a reader has to guess what `c.a` versus `c.b` does.

These classes already implement `butterknife.Unbinder`, so Butter Knife is on the classpath. Its internal `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order as `c.b` and `c.a`. Its `DebouncingOnClickListener` has an abstract `doClick(View)` that matches the shape of `b.a`. I could rename the `app.click` classes in place. Pointing the bindings at the library types instead removes a private copy and matches what Butter Knife-generated bindings normally look like. So I am swapping the two imports, replacing each call, and renaming each overridden method to `doClick`. The description strings, ids, target classes and handler bodies stay untouched, as do the stored `defaultLocationView` and `currentLocationView` references.

One edge case is behaviour parity. I need to confirm that `app.click.b` debounces the same way Butter Knife's listener does, which suppresses repeat clicks across all debounced listeners until the next frame. If the local listener had no debounce or a different window, fast double taps would now open a picker only once. That is probably desirable, but I should check it. The same applies to failures. `findRequiredView` throws when the id is missing and `castView` throws on a type mismatch, both using the description text. I still need to check that `c.b` and `c.a` failed in a comparable way, so that crash messages keep the "field 'selectorDefLoc' …" wording.

The same substitution is needed in every binding that imports `app.click`. That covers the responsible-worker binding, the contact activity binding and the ownership-owned binding, which nests the two calls, plus the others. Afterwards I should search for any remaining users of `app.click.b` and `app.click.c` before deciding whether those classes can go. The `unbind` methods probably clear listeners with `setOnClickListener(null)`, which does not depend on the listener type, but they deserve a glance.

A test should inflate each layout and construct the binding. It should assert that the fields receive the expected view types, and that binding against a layout missing an id throws with the description string. It should also check that clicking each selector triggers the right tracking event and navigation. A rapid second click before the next frame should not fire the handler twice.